During a pace-target segment, the pace cell turns green the moment the average pace first falls within the target range. If the pace only briefly crosses into range, the runner gets a misleading "on pace" signal. The cell should go green only after the pace has stayed within the target for a sustained period. That hold should start over whenever the pace leaves the range or a new segment begins.

Right now, in PACE_TARGET mode, GridCell builds the color straight from the current comparison. It calls SegmentTracker.comparePaceToTarget with avgPaceSecPerKm and the segment's targetPace and targetPaceMax. A status of "within" gives OnPaceGreen, anything else gives OffPaceRed, and plainColor is used when there is no pace yet. Nothing remembers when the pace entered the range, so a single in-range sample flips the cell to green. I will pull the comparison out of the color expression so it can be used twice. I will also keep the workout second, metrics.elapsedSeconds, at which the status first became "within". It resets to null as soon as the status is anything else. The cell is green only once elapsedSeconds minus that start reaches a threshold constant, PACE_TARGET_IN_RANGE_SECONDS. Until then it stays red.

The start time needs to survive recomposition. A one-slot array held with remember(metrics.currentSegmentIndex) does this. Keying on the segment index means a new segment starts the count fresh. Writing to the array does not trigger recomposition, and that is fine here because the metrics updates already drive redraws. When there is no pace, the cell should still fall back to plainColor. I still need to check where the threshold constant is declared and that its value makes sense. A test should pin down three things: in range but short of the threshold shows red, held to the threshold shows green, and dropping out of range or changing segment starts the count again.